The developer SIM-country screen is broken by the move of dependency injection to a single application component, and by the shared country picker's new API. It still fetches its services through the old service locator and calls the picker with parameter names that no longer exist. It must work again: open showing the current simulated country, let a developer pick a country or clear the override with the picker's reset button, and close from the back action. This matters because it is how developers test country-specific behaviour.

Today `inject()` casts `DependencyProvider.instance` to `AppServiceLocator`. It takes `lockServiceProvider` from that locator, casts its `injector` to `ApplicationComponent`, and calls `countryService()` on it. The other dev activities are moving to `AppComponent.instance` cast to `AppComponentImpl`, so I follow the same pattern here. The lock service comes from `component.lockServiceProvider`, wrapped in `DoubleCheck.lazy` as before. The country service now sits on the core component, so I reach it through `component.coreComponent.countryServiceProvider.get()`, the same way the remote-config activity reaches its source. On the service itself I now read the current code with `getCountry2()` instead of the `country2` property, and I invoke `SimCountryTitleProvider` directly instead of calling `provideTitle()`.

The picker is now `CountryPickerScreen`, taking `selectedCode`, `onCountrySelected` and `onBack`. For the back action I keep `FinishSimCountryAction`. For selection I route through `DevSimCountryLoader` instead of `this::setCountryCode`. The edge case is the picker's reset button, which hands back an empty code. Passing that on as a real country would be wrong, so I map an empty string to null with `ifEmpty { null }`, meaning "no override".

I still need to check two things. First, whether the loader updates `countryCodeState`, so the selection shows up after a pick. Second, whether `setCountryCode` has any other callers or can go. A test should cover four behaviours: the screen opens with the service's current code selected; picking a country passes that code through unchanged; reset passes null rather than an empty string; and back finishes the activity.